The custom views (PagingControl, RightHeaderMenuBar, MenuItemView, ExtraAttributeView, ReturnRefundView, StaffPositionPopupView, DMSHeaderTable, AlbumItemRow, NppManageRow and others) still take their click callbacks as com.jalrolix.common.listener.OnItemClickListener. The project is standardising on the item-click callback in com.jalrolix.callback. Every view that accepts an item-click listener should take that shared type, so hosts implement one interface everywhere.

PagingControl keeps its callback in an OnItemClickListener field. It gets its first value by casting the hosting Context in the constructor, and setListener can replace it later. The comment there warns that a host which does not implement the interface fails construction with a ClassCastException. So the interface type sets what every Activity hosting this control must implement. The move is to com.jalrolix.callback.ItemClickListener. I'm switching the import, the field, the cast and the setListener parameter, and updating the comment to name the new type. The cast stays as it is, so the ClassCastException behaviour stays too. Any host still implementing only the old interface will now break at inflation time, not at compile time.

I can't do this one file at a time, because callers pass one listener into several views. RightHeaderMenuBar, MenuItemView, ExtraAttributeView, ReturnRefundView, StaffPositionPopupView, DMSHeaderTable, AlbumItemRow and NppManageRow change in the same way. Every Activity or fragment that implements the old interface and hosts these views also needs a look. I still have to check that ItemClickListener has the same method signature that PagingControl calls. A good test inflates PagingControl inside an Activity that implements ItemClickListener and checks that a page click reaches it.